Several recycler item states, including ExpressGoodsShortItem's State and its two subclasses, declare their dmPadding property with a cryptic one-letter type imported from androidx.compose.ui.unit. The type should be DpRect, named as a real type, so that these padding declarations are readable and consistent across the item states that share the dmPadding convention.

Today ExpressGoodsShortItem.State declares its open dmPadding as type l, imported as androidx.compose.ui.unit.l, with a default of Dimens.defaultPadding. Both subclasses override it with the same l type, and one of them also takes onChooseTimeClick. It is unclear what l names, and a reader cannot tell from it that the value is a padding rectangle in Dp. The fix is to import androidx.compose.ui.unit.DpRect and use it in all three declarations. The base class and both overrides have to change together, because Kotlin requires an overriding val to have a compatible type. The other item states use the same one-letter pattern (l, and in some places j), so they should get the same treatment for consistency.

Dimens.defaultPadding has to give back a DpRect for the default to still type-check. I need to look at Dimens, and likewise at Dimens2 and Colors, which other states use for their defaults. Call sites that pass dmPadding explicitly probably already pass the same value and need no change. Nothing at runtime should change, so a successful compile is the main check. A test could still build each subclass with a DpRect and confirm dmPadding is kept.